When a second alarm rings on top of one that is already showing, the first alarm's auto-close timing closes the wrong screen. It dismisses the newer alarm instead of its own. Each alarm screen should close only itself, whether it times out, is closed or is snoozed, so the alarm still ringing stays visible.

Today both `close()` and `snoozeAlarm()` in `AlarmOnViewModel` end with `uiManager.finishView()`. That call probably finishes whichever activity is currently in front. If alarm 1's screen is showing and alarm 2 rings over it, alarm 1's close timer fires while alarm 2 is on top. Alarm 1 is then ended in the database, but alarm 2's activity is the one that gets finished, and alarm 1's screen stays open. The view model has no reference to the screen it belongs to, so I give it a `finishView` hook. `AlarmOnActivity` sets it to its own `::finish` before calling `start`. That order matters because `start` may arm the close timer.

Routing through `UIManager` with some identity check would work too, but binding each view model directly to its owning activity is simpler. I'll leave `finishViewCommand` and the other `uiManager` uses as they are. The test stacks two ringing alarms with a one-minute close timing and checks that after the first timer fires, only screen A is finishing, B stays up, and alarm 1 is disabled while alarm 2 stays activated. When B later times out it closes itself, and only the repeating alarm 2 is still scheduled.